When a member taps a seat on the startup space screen before the seat states have come back from the server, the app acts on a state it does not have yet, and it can open the booking confirmation. The same problem appears when a screen is closed while its requests are still in flight: the late answers arrive after the fragment has lost its activity. Early taps should do nothing, and late answers for a closed screen should be ignored without errors. The goal is to stop stray dialogs and crashes on slow networks.

In WeworkFragment, WeWorkClickListener handles every seat button the same way. It needs a logged-in user. It then looks up the seat's state by listView index in listLocation: "1" shows a toast, and any other value opens a confirmation dialog that sends the seat's tag. listLocation is filled by the weworkcardstate.aspx callback. Before that callback runs, a logged-in tap has no state to check. I want such a tap to return early when spStorage.getLoginState() is true and listLocation is empty. The logged-out path should keep doing what it does now. I am not disabling the buttons until the data loads, because the buttons are bound by annotation, so one guard at the listener is the least invasive fix.

The second problem is lifecycle. The onSuccess handlers for weworkcardstate.aspx and getbannerpicinfo.aspx in WeworkFragment, and for contentlists.aspx in IndexFragment, build views and dialogs from getActivity(). If the screen has been destroyed, getActivity() is null, and the handler probably throws. Each handler should return at once when getActivity() is null. I have not checked whether other callbacks have the same hazard.

For the tests, I hold the StubRunner.SERVER.data() lock so that no answer can arrive. Inside it I start JUStartupActivity from the intent that R.id.one produces, tap wework_one, and check that ShadowDialog.getLatestDialog() is the same dialog as before the tap. Then I destroy the activity and call Screens.settle() so the delayed answers land on a dead screen. A matching HomeScreenTest does the same for IndexActivity, without a tap: it holds the lock, destroys the activity and settles.